On the commodity detail screen, tapping to add to cart makes the "+count" floating animation run on the bottom price view. That overwrites the price text and then hides the price entirely once the animation ends. The "+count" feedback should appear on its own dedicated count label, and the bottom price should stay visible and unchanged.

The add-count animation method builds an AnimationSet lasting 700ms. It writes "+" plus count into binding.bottomPriceView, makes that view visible, and starts the animation on it. The listener sets the view to GONE in onAnimationEnd. So the price label gets used as a scratch view: its text is replaced and it disappears after every add. The fix is to move every reference from bottomPriceView to binding.addCountText, the TextView meant for this feedback. That covers the setText call, the visibility before the animation, both listener callbacks, and startAnimation. The animation itself stays as it is.

In the generated binding, the slot count passed to mapBindings moves from 52 to 51, and addCountText now maps to index 50 instead of 51. The layout and binding probably need a rebuild so these stay consistent, and I should check it. A test should confirm that after an add, bottomPriceView keeps its text and visibility. It should also confirm that addCountText shows the "+count" text and becomes GONE when the animation ends.